When a user sends a voice message in the free-train chat with auto evaluation on, the take is never scored. The server sends a pronunciation score for the take, and an error code when the score or the speech recognition fails, but the app ignores both. The take's evaluation waits with no end, and the user never sees a score or a failure. The answered take should show its pronunciation score, and tapping it should open the pronunciation page. A take whose scoring or recognition fails should end its evaluation as a failure and tell the user, while the AI's answer still arrives.

Right now the chat socket listens only for STT_RESPONSE, AI_RESPONSE, AI_RESPONSE_END and ERROR, and one ChatReplyListener handles each event. ERROR is read as the AI failing to answer. It takes the awaited aiMessage, but only if it is still Waiting, and marks it Failed with the code. There is no handler for the score event, so the user message's evaluateData.scoreState never changes. Whatever is waiting on that state stays stuck.

I need ChatViewModel to register ISE_RESPONSE together with the other events. In the listener I parse the payload as a ChatISEResponse and set the current userMessage's evaluateData.scoreState to ScoreState.Success with that score. The evaluation job waiting for it then goes on by itself. I don't start anything new from here; I only set the state the waiter already watches. Both userMessage and evaluateData may be null, and then nothing happens.

ERROR is now shared by two kinds of failure. I switch on its code against ScoreErrorCode. ISE_RESPONSE_ERROR runs EvaluateFailureJob, and STT_RESPONSE_CONTENT_ERROR runs SttFailureJob. Each is launched in viewModelScope because the listener runs on the socket's thread. A score or recognition error returns early, so it never marks the AI reply as failed. Any other code still goes down the old path for the AI reply. I keep the jobs as separate classes and don't inline their work here, so this listener stays a thin router.

The tests should pin both paths. In the first, a take at a given amplitude gets answered, its row shows "Pronunciation: 88.00", and tapping that opens the page with 88.00. In the second, a silent take still gets its "You said" reply, and the evaluate-failed toast shows. That proves a scoring failure doesn't block or fail the answer. The helper that starts a take gets shared by both tests.